The order ticker adapter on the home screen, the knowledge-article adapter and the settings task adapter are three copies of the same RecyclerView adapter. Each inflates item_title_desc, holds its own ViewHolder with tv_title and tv_desc, and counts its list. The only difference is which two fields of the item fill the two text views. Any fix to this row has to be made three times, so the row setup should live in one place.

OrderAdapter today extends RecyclerView.Adapter with its own inner MyHolder. It stores the list and the Context, inflates R.layout.item_title_desc in onCreateViewHolder and looks up tv_title and tv_desc in the holder. In onBindViewHolder it sets the title from getTitle() and the description from getTime(). ZhikuAdapter and TaskAdapter are identical apart from the item type and the getters they call: getTitle with getAdd_time, and getName with getDesc.

I am going to add a generic abstract base over T. It owns the list, the context, the inflate, a shared static MyHolder, the bind and getItemCount. It declares two package-private hooks, title(T) and desc(T). OrderAdapter then keeps only its public constructor, which calls super, and the two one-line overrides. I prefer this to a single concrete adapter that takes two lambdas because every existing call site keeps its constructor signature, and each adapter still reads as a named class.

MyHolder has to be static in the base. As a non-static inner class of a generic type it would be awkward to reference as TitleDescAdapter.MyHolder in the extends clause. The base constructor and the hooks are package-private, which only works because all three subclasses sit in the adapter package. Callers that referred to OrderAdapter.MyHolder, if there are any, still need a look. A test should check that an OrderAdapter row shows the item's title in tv_title and its time in tv_desc, and that getItemCount matches the list size. ZhikuAdapter and TaskAdapter get the same treatment.